The URL-handling code in DetailWebViewClient is hard to read. Its local variables have meaningless names such as `arraylist`, `as`, `intent1` and `intent2`, so a reader cannot tell what each one holds without tracing it. The doc comment on `onReceivedError` also carries a stray note giving the numeric values of View.GONE and View.VISIBLE, which adds nothing. I want the locals to have names that say what they hold and the comment to describe only what the method does. Behaviour must not change at all: same intents, same extras, same return values.

The client intercepts special URLs coming from the page. For a "tuji:" URL it strips everything up to and including the prefix and splits the rest on commas. It copies the parts one by one into an ArrayList, then starts a gallery intent with "falg_src" set to 1, "picture_index" set to 0 and the list passed as "picture_list". For "yuedutj", "parentyuedutj" and "teacheryuedutj" it opens ReadCountActivity with the "msgId" extra taken from the activity's own intent. The parent case adds "type" as "STUDENT" when the "leader" extra is true and as an empty string otherwise; the teacher case adds "type" as "TEACHER". "baomingtj" opens ApplyCountActivity with "msgId". Every branch returns true.

The trouble is only in the names. `as` is a bare array of strings, `arraylist` names its type and not its content, and `intent1` and `intent2` are numbered with no meaning. That forces a reader to trace each one. I'll rename the split array to `parts` and the list to `pictures`, since it becomes the "picture_list" extra. The shared ReadCountActivity intent becomes `readCountIntent` and the ApplyCountActivity one becomes `applyCountIntent`.

I thought about declaring a separate intent inside each branch instead of keeping the single variable declared before the three read-count checks. That is a bigger restructuring than this cleanup needs. I also considered folding the three read-count branches into a shared helper, but that changes control flow and belongs in its own change. Renaming keeps the structure identical, which makes equivalence easy to check by eye.

Some things must stay exactly as they are. The extra keys, including the odd-looking "falg_src", are a contract with the receiving activities, so I won't touch their strings even though the spelling is unclear. The copy loop stays a plain index loop over the split result, so empty segments between commas are still added just as before. The order of the prefix checks is unchanged too; the existing comment says no prefix starts with another, so order wouldn't matter anyway. In `onReceivedError` only the doc comment changes. The numeric note about 8 and 0 goes, because it explains framework constants rather than the method's purpose, and the body is left alone.

All the renamed variables are method locals, so nothing outside this file can depend on them and no other file needs edits. I still need to check that none of the new names shadow a field of DetailWebViewClient, and that `intent`, which is already used in the tuji branch, doesn't clash with the new names. The clash with `intent` goes away because each new name is distinct from it.

A test should pin down behaviour, not names. Feeding "tuji:a,b" to the URL handler should start an intent whose "picture_list" is ["a", "b"] with "picture_index" 0 and "falg_src" 1, and the handler should return true. For the parent read-count URL, "type" should be "STUDENT" when "leader" is true and "" when it is false; the teacher URL should give "TEACHER". Each case should forward the caller's "msgId". Those checks would pass both before and after the rename, which is the point.